The catalog jobs test class has grown beyond its stated scope. It covers filter and sort, search history, the promotions row and an unknown barcode, but it also carries a review-reply check, and its home setup primes the backend with an extra app-vote call. The class should cover only the catalog jobs, with a lean setup that just signs in and launches, so failures point at the catalog itself.

Right now `home()` stores the token, then calls `v4/vote/app/` so that no rating sheet covers the catalog, and then launches `Program` signed in with `token!!`. The class also has `reviewReplyShowsUnderItsReview`, which signs in, posts a reply through `v4/catalog/review/add/` and walks Beef, Beef steak and All reviews to find "Thanks, Anna!". The header comment lists that review reply as one of the jobs. The review reply is not one of the catalog jobs named in the header (J20-J23 and J22's unknown barcode), so I'm dropping the test and trimming the comment to match. I also want `home()` to pass `token ?: signIn(...)` straight into `signedIn` and skip the vote call.

One thing to watch: without assigning `token`, later `call(...)` helpers that depend on it may not have a token. Tests that need one probably set it themselves, but I still need to check that. The bigger risk is the rating sheet. If the backend or app can still show it on launch, the `runUntil` wait for `MainFragment` and the later taps could fail. So I need to confirm that no rating sheet can cover the catalog without the vote call. The remaining tests should still reach the catalog and pass unchanged.